The spin reward request in SpinActivity still depends on callback classes from the separate reward-core package, while every other spin request lives in the app's api callback package. Spin reward fetching should go through the api callback layer, so spin networking has one home and the reward-core dependency can be dropped.

Right now requestSpinReward builds a SpinRewardRequest with the activity, method 1, ApiUrls.userGetUrl, a SpinRewardResponseListener and a SpinRewardErrorListener, all from app.reward.core.callback. It then hands the request to the queue through u.e(spinActivity).a(request). The plain spin flow already uses SpinRequest, SpinResponseListener and SpinErrorListener from app.api.callback. The reward path sits apart for no clear reason.

I could fold the reward case into the existing SpinRequest and listeners, but the reward response probably needs its own handling. So I am adding request, response and error classes for the reward case in app.api.callback, named with a 2 suffix, and swapping the three reward-core imports for them. The arguments stay the same: activity, method 1, userGetUrl, and the same dispatch. The new classes need to carry over whatever the reward-core ones did on success and on error. I should still check whether anything else imports the reward-core callbacks before deleting them. A test should confirm that a reward request still hits userGetUrl and that success and error results still reach the activity.